Requests that are flagged to need a longer wait get an extended timeout of only 25 seconds, which is too short for those slow JSON POST calls. Worse, once one such call runs, every later request through the shared HTTP helper quietly keeps the long-wait client, and the flag is never cleared. Long waits should apply only to the call that asks for them, with a much longer limit. A stray prefix in one JSON log line should also go.

Today `enqueuePostJson` checks `isLongerWaitFor` and, when it is set, builds a new OkHttpClient with read, connect and write timeouts of 25 seconds and assigns it to the shared `client` field. That one-time swap is the core bug. `isLongerWaitFor` is never reset, and `client` is reused by the other methods in this enum, such as the one that enqueues a `ModelResponseNew` callback. So every later request inherits the long-wait client and never goes back to the normal one. The 25-second value is also too short for the slow endpoints that set the flag.

I will keep a local `callClient` that starts as `client`. When the flag is set, I build a separate client with 120-second timeouts into that local, and I clear `isLongerWaitFor` right away so it works as a one-shot request. The call is then made on `callClient`. I could restore `client` after the call, but enqueue is asynchronous, so that is messy. Building into a local avoids it.

The flag is a plain field on an enum singleton, so two threads could still race on it. That probably needs a look. Where the flag gets set also needs checking, because callers now have to set it before each slow call.

While here, I will drop the "MrFubodyJson: " prefix from `Logger.json`, since that call expects valid JSON.

A test should pin two things: a flagged call uses the 120-second timeouts, and the next unflagged call uses the default `client` again.